In `updateData`, the fragment builds a Glide `RequestOptions` (placeholder plus a 1024 override) that is never used. The import for it is then only there for that object. Clear out this dead setup so the banner code is easier to read and carries no misleading configuration.

Right now `updateData` takes a `CategoryOuterBean`, sets the title from `oneCategory?.name`, and then builds an `options` value. That value is `RequestOptions()` with `bg_placeholder` as placeholder and an override of 1024. After that it moves straight into the banner branch, which depends on whether the category id is 400001 and on `showDynamic`. As far as I can tell from this function, `options` is never passed to any image load. The code suggests the banner is populated from URL lists, so it is probably loaded by a banner adapter that brings its own Glide settings. That makes the local a leftover, and its `RequestOptions` import exists only because of it.

I could wire `options` into the banner loading. But that would change how images are sized and what placeholder they show, and nobody has asked for that. So I'll delete the variable and the import. Before I do, I still need to check that nothing else in the file uses `RequestOptions`, or the import has to stay. Runtime behaviour shouldn't change, so confirming that the fragment still compiles and that the banner still shows for both branches is enough.